When I switch to another series episode, a late "ended" report from the episode that was playing before can still make the player count down and jump to the next episode. The next-episode offer should appear only when the current stream itself has finished playing.

Right now offerNextEpisode returns early if the offer was already made for this requestGeneration or if the content is not a SERIES_EPISODE. It also returns early when repository.streamInfo?.url does not match streamUrl. That URL check is meant to reject the end of the episode that played before the current request. It is not enough on its own, though. Once the repository's stream info points at the new URL, a late end report from the old episode passes the check. The view model then marks nextEpisodeOfferedFor, which burns the offer for this request, and starts the countdown.

I want to keep the URL check. I will also require that repository.player's playbackState is Player.STATE_ENDED, so only an actual end of the current stream counts. A null player fails this check, which is the right result. A test should send a stale end report while the player is not ended and assert that no countdown starts and the offer for this generation is not used up. It should also check that a real STATE_ENDED still triggers the offer.